The hundred-day anniversary check sometimes misfires by a day. When a daylight-saving change falls between the birth date and today, the 100th day can be missed, and a missed day is never backfilled later. Both hundred-day checks should count calendar days correctly whatever the time-zone offset shifts.

Both places compute the days since birth as `(today - birthMillis)` divided by a day's worth of milliseconds using long arithmetic, which truncates. If `today` and `birthMillis` are probably both local-midnight timestamps, a spring-forward transition in between makes the span an hour short of a whole number of days. Truncation then turns 100 days into 99. The `todaySinceBirth >= 100` branch then starts a day late, and the `100L ==` branch is skipped entirely. The comment there says a missed day is never backfilled, so the anniversary is lost for good. I will do the division in double and apply `Math.round`, so an hour's drift either way lands on the right whole day.

Rebuilding the count by stepping a cloned `Calendar` would also work, but rounding fixes both spots in place and keeps the existing comparisons. A test should use a birth date just before a DST transition with today exactly 100 calendar days later, and check that both the `>= 100` path and the `== 100` path trigger on that day and not the day after.